The create-question screen still handles an in-progress state that the shared result type no longer has; loading is now the partial state. The screen must compile and behave as before: loading shows only the flipper or dialog, fields fill on success, and validation errors still surface.

The fragment has two `when` blocks that use `Result.InProgress`. In the first, the data observer ignores in-progress and failure results, because only `stateFlipper` draws them, and fills the form from `result.value` on `Success`. In the second, the events observer passes each result to `loadingDialog.handleResult`, does nothing while in progress, and routes `ValidationErrors` from a `Failure`. The result type now calls the in-progress state `Partial`, and the other screens are moving the same way: `LoadableResult.Partial`, plus `Result.loading` replacing `Result.progress`. So this file no longer matches.

I'll match `Result.Partial` and not a narrower loading subtype. In `Result2`, `Loading` extends `Partial`, so matching `Partial` probably covers both and keeps the `when` exhaustive. One edge case is a `Partial` that carries cached data. It must still leave the form untouched, so the fields change only on `Success`, exactly as now. Tests should check that a loading or partial emission changes no field, that success fills the fields, and that validation failures still reach their handling.